In the crash list, the status label sometimes appears in the wrong color. After scrolling, a row whose status uses the default color, such as "待审核", can show the color of another status that was bound earlier to the same recycled row. Each row's status text should always show the color that fits its own status.

In onBindViewHolder, the adapter picks a fixed label for status codes 0 to 4. Status 1 sets one text color, and statuses 2 and 4 share another. The other statuses set only the text and never touch the color. Because RecyclerView reuses view holders, a holder that last showed status 1 or 2 keeps that color when it is rebound to status 0, and the row shows a stale color.

My fix is to reset the color on every bind, before the status branches run. I don't want to hard-code a fallback like Color.BLACK in each of the other branches, because that would override whatever the layout defines for tv_state. Instead I read stateText.getTextColors() once in the CrashViewHolder constructor, which captures the layout's default ColorStateList, and I apply it at the start of each bind. The branches that set a color then override it as they do now. A test should bind status 1 and then status 0 to the same holder, and check that the label's color goes back to the layout default.